On the distribution order detail screen, tapping the confirm button before the order details have loaded, for example when the server cannot be reached, crashes the screen. The tap should do nothing until an order is available. The asset stream read on that screen should also be closed after reading.

In viewOnClick, the btn_confirm case calls order.getState() straight away to choose between paying and confirming receipt. The order field stays null until the detail request comes back. If that request is slow or fails, which shows the "连接服务器失败，请检查您的网络" toast, a tap throws a NullPointerException. I plan to return early from that case when order is null. Hiding or disabling the button until the load finishes is another option, but it would mean tracking more state across the request callbacks. The guard keeps the fix local, and once the order arrives the button behaves as it does today. The other buttons probably deserve the same check later.

Separately, the code that reads the city data from an asset never closes its inputStream. I will close it right after read, and GoodBuyActivity, which also leaves its stream open after read, gets the same close. The test should point plugUrl at an unreachable host, wait for the failure toast, click btn_confirm and assert the activity is still alive and not finishing.